In the ranking list, rows ranked outside the top three sometimes show a medal badge that belongs to another rank. This happens after scrolling, in both the school ranking rows and the other ranking row type. Rows without a top-three rank should show no badge, while keeping their layout and alignment unchanged.

When the rank is 1 to 3, the bind code in RankingAdapter maps it to a drawable, makes the icon visible and loads it through com.bumptech.glide.d_2.I. For any other rank the value is null, and the code does nothing to the badge view. RecyclerView reuses view holders, so a holder that last showed a top-three row keeps its visible badge and its old image when it is rebound to a lower rank. The same gap exists in two places: binding.icon in the first view type and binding2.rankBadge in the second. The fix is an else branch in each that hides the view.

I use INVISIBLE rather than GONE so the row keeps the badge's space and the name and other columns stay aligned. That matches how the divider is already handled. Clearing the Glide load is probably unneeded, since the next top-three bind overwrites the image and sets the view visible again. The comment that says the badge is left untouched needs updating. A test should bind a holder at rank 1 and then at rank 4, and check that the badge is INVISIBLE. It should also check that binding back to rank 2 makes the badge visible again.